The view binding classes have very long single lines. Their constructors and the `new ...Binding(...)` calls in the bind methods put every parameter or argument on one line, and some of those lines run to hundreds of characters. They are hard to read and review, and they trip line-length checks. Reflow them to a standard width. Names, parameter order and behaviour must not change.

Right now `ActivityClubDetailBinding` declares its constructor with all nine `@NonNull` parameters on one line: rootView, addClubButton, the four card views, clubServicesCard, scrollView and toolbar. The `return new ActivityClubDetailBinding(...)` at the end of the `missingId` block is also one long line, with its `(LinearLayout) rootView` cast and eight more arguments. The same pattern appears in the sibling bindings, for example `ActivityCovidConfirmationBinding`, `ActivityCmaConnectLoginBinding` and the activity editor and detail bindings. The cause is formatting only; the logic is fine. So I'm wrapping these lines, and the right approach is one consistent rule everywhere rather than hand-picked breaks. Continuation lines get a four-space indent beyond the statement, and each line is filled with as many parameters as fit before breaking. That matches how the sibling files are being wrapped.

The edge case is keeping parameter and argument order, annotations and the cast exactly as they are. The constructor assigns fields by name, so any reordering would quietly bind the wrong views. The field declarations, the `findViewById` lookups, the `break missingId` flow and the `NullPointerException` message stay untouched. Nothing calling these classes needs to change, because the signatures are identical. The other binding files get the same treatment. A compile and the existing UI tests should confirm it: every view still inflates into the same field, and a missing ID still throws the same message.